The code casts the result of `getDynamicObject(...)` to `DynamicObject`, but that method already returns a `DynamicObject`. The cast is redundant noise, and IDEs and static analysis flag it. It appears in the import validator and in many form plugins and helpers. I want these casts removed everywhere they appear, with behaviour unchanged.

In `ImportCommonValidator`, both `validateOrg` and the establishment-date check read `adminorg` with `getDynamicObject` and then cast the result to `DynamicObject`. That type is what the call already returns, so the cast does nothing at compile time or at run time. The same pattern shows up for `org`, `changescene`, `workplace`, `companyarea`, `adminorgtype` and `parentorg` in the form plugins and helpers. I am dropping the cast in every one of these places, not silencing warnings file by file. Each affected statement still declares the variable as `DynamicObject`, and the null checks that follow stay as they are, so a missing reference behaves exactly as before.

I leave alone the casts on `getNewValue()` from change sets. That method returns `Object`, so the cast there is actually needed. A clean compile and the existing tests should be enough to confirm this. There is no new behaviour for a test to cover.